The subtypes of SocketEvent.Notification have inconsistent, terse names such as Message, Credits, NewVisit, PartnerIsOnline and PossibleMatchChat. At a use site they are easy to confuse with the top-level socket events like SocketEvent.Message and SocketEvent.Thread. Every notification subtype should follow one clear naming convention that marks it as a notification, so that mappers, factories and analytics code read unambiguously.

In this mapper, the keyword branch in parseFlNotification builds PossibleMatchChat, PartnerIsOnline or PossibleMatch from the sender profile. The `user ?: return null` exits the whole function, so a matched keyword with no sender yields null. parseVisit returns NewVisit and parseUploadPhoto returns PartnerUploadedNewPhoto. The problem is naming. Notification.Message sits next to SocketEvent.Message, and a phrase like PartnerIsOnline does not say that it is a notification. I'm giving every subtype a Notification suffix and tightening the phrasing: PossibleMatchChatNotification, PartnerOnlineNotification, PossibleMatchNotification, NewVisitNotification and PartnerPhotoUploadedNotification. Aliases or deprecated typealiases would keep the confusing names around, so I prefer a clean rename.

This is a pure rename, and the control flow here stays exactly as it is, including the early null return. The sealed hierarchy needs the renames too. So do the `when` branches in AnalyticInfoFactory, the casts and branches in InAppNotificationFactory, and the return types in SocketEventMapper, where the top-level Message and Thread events also become ActivityMessage and ThreadMessage. Any remaining references elsewhere still need a search. Existing mapper tests should still pass after updating the type names. They should check that each keyword maps to the right renamed type and that a missing sender still gives null.